The NBT serialization helpers use scratch variable names such as `bos2` and `bis2` for the per-compound byte streams. This happens in `DataEditor`'s two read loops and two write loops, and in `PlayerDataNBT` as well. The names read like leftovers and say nothing about what the streams hold. The result is that the length-prefixed encode and decode loops are harder to follow and review than they need to be. I want these spots to read clearly while the serialized format and the runtime behaviour stay exactly as they are. This is a readability cleanup only.

Each write loop in `DataEditor` first writes the compound count. For every `NBTCompound` it then creates a fresh `ByteArrayOutputStream`, passes it to `NBTReflectionUtil.writeNBT`, and writes the byte length followed by the bytes to `dos`. Each read loop reads a length, fills a byte array with `readFully`, wraps it in a `ByteArrayInputStream` held in `bis2`, and calls `NBTReflectionUtil.readNBT`. After that it builds an `NBTCompoundWrapper` and takes the "Slot" byte, masked with 0xFF. The code is correct. The only problem is the names. The "2" suffix suggests a second stream somewhere, but each variable is the only stream of its kind in its scope. That is confusing next to the outer `dos` and `dis`.

On the read side the stream is used once, right after it is created, so I inline `new ByteArrayInputStream(bytes)` into the `readNBT` call and drop the variable. On the write side the stream is both passed to `writeNBT` and read back with `toByteArray()`, so it needs a name. I call it `compoundOut`, which says it holds one compound's output. I considered a helper that encodes or decodes one compound to cut the duplication between the two `DataEditor` paths and `PlayerDataNBT`. I decided against it to keep this change purely cosmetic. The same rename goes into `PlayerDataNBT`, which has the same pattern, so the naming stays consistent.

Nothing changes semantically. Streams are created in the same order, the length prefix and byte layout are unchanged, and the existing exception handling stays where it is. Existing round-trip tests are the right check. They should confirm that data written by these methods decodes to the same compounds, slot values included, and that previously serialized byte arrays still read back identically.